The main screen's document list behaves wrongly. A single tap on a group enters multi-select mode, when that should happen only on a long press. Tapping a group's PDF entry stores it as the group's icon instead of opening the PDF. The PDF share action opens the file instead of sending it to a share sheet. The screen should act as users expect: long press selects, tapping a PDF opens it, and share shares it. The screen must also keep working with the reorganised base screen and the analytics code, which now lives apart from the ads code.

Right now the item touch callback on the main list puts all its logic in onItemClick. When the shared foreground flag is true and the adapter is not already in selection mode, that branch starts selection, and onItemLongClick is empty. So an ordinary tap turns on selection mode and a long press does nothing. The fix is to move that body into onItemLongClick and leave onItemClick empty. I keep the guards as they are. A press while foreground is false is still dropped, and a press while already in selection mode still does nothing in this listener. I also reword the comments so they talk about long presses.

The PDF callbacks call the wrong helpers. itemPdfClicked passes the group id, path and name to saveGroupIcon, and sharePdf wraps the path in a File and passes it to openPdfFile. That is the "opens instead of shares" bug. I want itemPdfClicked to call openPdf with the same three arguments, and sharePdf to call shareFile with the File and name. The null checks stay the same: a null filePath is ignored in both places. The comment in sharePdf about no file being opened is still correct.

The rest follows from the reworked base screen, which now exposes showToast, showLoading and hideLoading. I switch the rename confirmation, the empty-selection messages and every progress call in delete, multi-share and single-share to those names. The threading stays as it is. The loader appears on Main before the IO work, hides on Main afterwards, and nothing is shared when the collected path list is empty. getCameraPhoto and getImagesPaths currently pass their paths to sharePdfFiles with addToGroup false and null group and extra arguments. The name says share, but these are new scans that need importing. I route them to processFiles with the same arguments, so they go through the normal processing path and not a share.

AnalyticsEvent and AnalyticsLogger now live in an analytics package instead of ads, so the imports here change with them. MainInterstitial still lives in ads and takes an AnalyticsEvent placement. I also make mainInterstitial non-private, probably because code outside the activity, in the ad flow, needs to reach it. I'll confirm which caller depends on that instead of assuming.

I could have kept the old helper names in the base class and only swapped the calls that were wrong. But the base class is being rebuilt anyway. Sitting right next to each other, names like showMessage and showToast would be confusing, and so would sharePdfFiles and processFiles. One consistent set makes it harder for a caller to pick the wrong action again. The other screens, such as the files screen, are moving to the same names, so every caller needs checking for leftover references that will no longer compile.

Tests should cover these cases. A long press on a group while foreground and not in selection mode enters selection mode. A plain tap does nothing from this listener. A long press while in selection mode or in the background does nothing. Tapping a PDF with a path opens it and never changes the group icon. Sharing a PDF starts a share and does not open a viewer. Null paths are ignored for both. Camera and gallery results reach processFiles with addToGroup false and a null group. Delete and share show the loader and then hide it, and share nothing when no paths are found.